The history time popup reports the picked start and end times through an interface called SdkContext. That name says nothing about what it does, so anyone wiring up the popup has to read the interface to understand it. The callback's name should describe the time-range selection it reports.

HistoryTimePopup keeps a public callback field typed as sdk.SdkContext, and setCallback takes that same type. The interface has one method, onTimeRangeSelected(Date startTime, Date endTime), and its doc comment says it reports the range picked in this popup. So the type is only a time-range listener, but its name suggests a broad SDK context object. That misleads readers and invites unrelated methods to pile onto it. I'll rename the interface to TimeRangeCallback in the same sdk package and leave the method signature alone, so the import, the field and setCallback only change type.

I'm not adding a second interface or an adapter. A rename keeps a single clear contract. Every other implementer or caller of SdkContext, probably activities or fragments that open this popup, still needs a look and must switch to the new name, or the build breaks. Behaviour doesn't change, so the main check is that it compiles and that choosing a range still calls onTimeRangeSelected with the chosen start and end dates.